The adapter that reads and writes the first and last name in the update-name mutation response does not fit Apollo Kotlin's real Adapter interface. It overrides members the interface does not declare, writes through an extension-style method, and uses reader and string adapter types that do not match the library, so the mutation's response adapters do not build or plug into Apollo. I want it to implement the library's interface directly. Both names are nullable and must round-trip as null without failing.

Today NameAdapter declares RESPONSE_NAMES with override, writes through an extension function UpdateNameMutation.Names.write, and reads from a JsonReader2. It also calls StringAdapter.write and StringAdapter.read, and there are no imports for any of these. Apollo's Adapter has neither a response-names member nor an extension write. It expects toJson(writer, customScalarAdapters, value) and fromJson(JsonReader, customScalarAdapters). So I make RESPONSE_NAMES a plain val, move the receiver into a value parameter, read value.firstName and value.lastName, and switch the reader to JsonReader. I add the Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter imports.

The string adapter choice matters beyond the rename. Both locals are String?, and the doc comment says either name may be absent or null. Apollo's StringAdapter is for non-null strings, so NullableStringAdapter is the one that matches, on the write side and in both read branches. A required-string adapter would reject a JSON null here. The parent adapters move to obj(flag) in place of Adapters.adapterOf, and AccountMutationAdapter becomes AccountMutationAdapter8, which UpdateNameMutation already imports. The flag values stay as they were. The rest of the generated adapters and the mutation class get the same treatment. Any other files still calling the old API probably need a look.

I leave the selectName loop and its handling of keys as they are. The mapping stays 0 for firstName and 1 for lastName. A test should round-trip Names with both values set, with both null, and with one of each. It should also check that a JSON null for either field reads back as null instead of throwing.